The presenter logs errors through an unreadable call, `b.a.a.c(error)`, in two places: the catalog-loading error handler and the cold-profile subscription. Nobody can tell what it does or which log level it uses. Both places should log errors through the project's usual Timber logger at error level, so that failures show up clearly and the code reads like the rest of the codebase.

In `PRecsPresenter`, the catalog error `Consumer<Throwable>` and the cold-profile subscribe error lambda both call `b.a.a.c(error)`. That name tells me nothing. Elsewhere in the project the same kind of call is being moved to `timber.log.Timber`, and there the `c` variants that take a throwable become `Timber.e`. So I'll use `timber.log.Timber.e(error)` at both places. The catalog handler's `when` branches stay exactly as they are: sign-in first, then connectivity, whatever the message. Only the logging line at the top of that handler changes.

I could instead add an import and write plain `Timber.e`, as LiveAssetCellPresenter does. But I'm not sure what this file imports now, and a stale `b.a` import might still need removing, which I should check. The fully qualified name sidesteps that question and matches the many one-line replacements done elsewhere. The fully qualified `b.a.a.c` call needs no import anyway, so there is little to pin in a test beyond the file compiling. If I want a test, a Timber tree planted in the test could assert that a failing catalog load logs its throwable at error level while the view still shows the correct error state.